The lost-box reward widgets still depend on placeholder types: a single-letter reward enum `e`, `unnamed.LevelStage` and `unnamed.WinDialog`. The diamond lost box should build its icon-and-count row through the game-pass dialog's reward box and take the real game stage. That way it compiles against the current classes and matches the other lost boxes.

Right now `LostBoxActiveDiamond` sets a local `rewardIcon` to `e.Coin` and never uses it. It then calls `WinDialog.addLabel` with the gem icon path, the diamond count and 1. `checkIsNeedShow` takes a `LevelStage`. The other lost boxes (coin, pearl, lucky table, red balls, life, arrow rank, battle pass) are moving to `WinDataRewardType`, `GameStage` and `GamePassDialog.createGetBox` together. Diamond has to follow, or it will reference types the rest of the package no longer uses. I switch the import and the parameter type, and I pass `rewardIcon` through as the new second argument. Hard-coding `Coin` inside the call would hide why the value exists, so I keep the variable.

The body of `checkIsNeedShow` keeps its null guard for a null stage. Other files swap `levelStage.levelData` for `levelStage.level`, so I need to check whether the rest of this method reads that field. A test should confirm that a null stage, an inactive event, and a count of zero or less each return null. It should also confirm that a positive count produces a box with the gem icon.